The lists screen no longer builds. The view model now exposes the sort-button visibility as a property rather than a method. The adapter's drag flag and the list model's left/right "opened" flags were also renamed. The screen's code still uses the old names. It needs to compile again and behave exactly as before: the sort menu item shows only when sorting is in use, dragging is allowed only without a sort, and tapping a row closes its swipe state.

Today `ListsFragment` calls `vm.isSortStateButtonVisibleLive()` as a function. It sets `adapter.canDrag` from `!vm.isUsingSort`. In `listClick` it clears `leftOpened` and `rightOpened` on the `ListModel` inside the clicked `ListAdapterModel.List` item. The view model, `ListsAdapter` and `ListModel` have changed how they expose these members: a LiveData property, plus the boolean names `isCanDrag`, `isLeftOpened` and `isRightOpened`. So every one of these call sites is now broken. `ItemListFragment` already has the same kind of fix for its sort LiveData and adapter accessors.

I will only rename the accesses. I won't add shims or keep the old accessors around, since that would leave two names for one flag. The logic stays the same. The observer still ANDs the visibility with `vm.isUsingSort`. The drag flag is still recomputed on every `currentListFlow` emission. Clearing both swipe flags still comes before `notifyItemChanged(pos)` and `vm.onListClick(item)`. The cast to `ListAdapterModel.List` stays, so a divider at `pos` would still throw, as it does now. The test to pin down is that a click resets both swipe flags, and that drag is disabled whenever a sort is active.